The biometric login on the MPIN screen gets its main-thread executor on API 28+ from a project-local helper, `MainThreadExecutor`. That helper should go away and the standard AndroidX way of getting a main-thread executor should be used instead, with no change in behaviour.

In `ActionClickListener`, when the biometric prompt is launched from `LoginWithMpinActivity`, the code checks `Build.VERSION.SDK_INT`. At 28 or above it gets its executor from `MainThreadExecutor.get(...)`. Below that it wraps a `Handler` on the activity's main looper in `o_2`. The custom helper only duplicates what `ContextCompat.getMainExecutor` in androidx.core already provides, so on API 28+ I'll call that directly and drop the `compat.MainThreadExecutor` import. `ContextCompat.getMainExecutor` has its own pre-P fallback, so I could drop the whole branch. I'll leave the handler path for older devices alone and keep this change small.

The compat helper class can probably be deleted if nothing else still refers to it; that still needs a search across the project. A test should check that, on API 28+, the biometric callbacks still arrive on the main thread. It should also check that the below-28 path is unaffected.